The view-binding code in ChangePasswordFragment's initView casts every findViewById result explicitly, e.g. (EditText) or (TextView). With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The binding should read cleanly without them, in line with the same cleanup across the other fragments and adapters.

In initView, each field (ed_phone, ed_yanzhengma, ed_password, ed_password_new, tv_number, btn_change, toolbarBack, toolbarTitle) is assigned from currentView.findViewById with a hand-written cast. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast pure noise. I'll drop the casts and keep the IDs and field targets exactly as they are. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The same cleanup happens in the sibling fragments and adapters, and in two of the adapters helper.getView is relied on to infer the type too.

I could have switched to view binding or a butter-knife-style library. That would be a much larger change, though, and it isn't needed to silence the redundancy. No test logic changes. It's enough that the fragment compiles and inflates with its views bound as before.